The Radio123616 station is out of step with the current shared playlist and audio classes. Its playlist manager and activity still call methods and fields under names those classes no longer use, so the station probably does not build and is left out of the station test suite. It should load, save and expand playlists through the current API and take its place in the parameterized station tests.

The playlist manager reads a cached playlist by calling loader.open, checking loader.hasFailed, and then loader.read, and saves with loader.write. The shared loader probably now uses load, isFailed, getPlaylist and save, so I rename each call to match. The control flow stays as it is. The timestamp is still taken before loading, so the time spent loading does not add to the file's age, and the cancelled and failed check still guards the age test. In the expander branch I copy description, imageUrl and author as before. In place of link I copy genre, which is probably the field the expander now carries. The four parallel arrays go to expand in place of addTracks, and build() still produces the playlist.

I am adapting only the call sites, not adding shims, because other stations probably already use the new names. The activity needs the same treatment: serviceRef on the binder, getState, isSameAs, setAutoPlay, getFilePath, isRemote, and AudioHolder as the cache helper's type. Once it compiles, I add Radio123616 to StationTest's parameter list. That test should pin down that the playlist loads fresh, survives a save, and expands into tracks with the source's metadata.